The class fragment's root view setup calls view helpers through an opaque `q.c.a.x` helper with single-letter methods (`x.c`, `x.a`). Nobody can tell which one sets padding, background or text colour without looking it up. This fragment, and the other Anko UI code using these helpers, should set padding, background colour and text colour through Anko's readable, named view properties, with the same on-screen result.

Right now `onCreateRootView` builds a `PageListLayout` with `ankoView`. It calls `x.c(this, ptPageSpace())` for padding, then `x.a(this, R.color.white)` and `x.a(statusView, R.color.white)` for backgrounds. Later the status view calls `x.c(subTitleTv, R.color.light_pink)`. The hard part is that `x.c` is overloaded. With a pixel value it sets horizontal padding, and with a colour resource on a TextView it sets the text colour. I have to look at what each argument is to know which Anko property it means. That is why the names are misleading. I'll switch to Anko's extension properties: `horizontalPadding`, `backgroundColorResource` and `textColorResource`. The `q.c.a.x` import goes away and the three `org.jetbrains.anko` imports come in.

Other UI files use the same helpers: `FeedbackUi`, `PageListUi` and `ClassActivityUI`. Two of them, `FeedbackUi` and `ClassActivityUI`, also use `j0`, `v` and `b0` for lines, hints, `matchParent`/`wrapContent` and `dip`. They get the same treatment so no call site is left on the old helpers. The odd `ankoView({ PageListLayout(it) }, 0)` factory call stays as it is, because changing it is out of scope. Behaviour must not change. A test or a screenshot check should confirm that the page keeps its horizontal padding and white background, that the status view stays white, and that the subtitle stays light pink.